In the camera upload step of QueryTest, clicking the capture control casts the first child of the fragment container to TextView and spells out android.view.ViewGroup in full. The test should click whatever view sits there, whatever its type, and read like the matching step in IssueTest.

Right now QueryTest finds R.id.fragment_container in the CameraActivity, casts it with the fully qualified android.view.ViewGroup, takes getChildAt(0), casts that to TextView, and calls performClick. The TextView cast does no work, because performClick is defined on View. It also ties the test to the widget type of the camera fragment's first child. If that child ever becomes an image view, the test fails with a ClassCastException that has nothing to do with the upload flow it is meant to check. IssueTest already uses the shorter form: a ViewGroup cast on the container, then performClick on the child directly.

I will import android.view.ViewGroup and drop the TextView cast, so the call matches IssueTest. The TextView import probably still has other uses in this file, but that needs a look before I touch it. The assertions stay as they are: cam.isFinishing() after the click, then waiting for "File Uploaded Successfully".